When I choose a backup folder in Settings, auto backup turns on, but nothing is written to the folder. The "last backup" line also stays empty until some later automatic run. I want picking the folder to write a backup there straight away and show today as the last backup date. That gives immediate proof the folder works, and the date should still be there after the settings screen is reopened.

Tag 1 of zb1 handles the folder picker result. Today it keeps access to the tree URI, stores it in backupDirectoryUri, calls repository.setAutoBackupEnabled(true) and sets autoBackupEnabled to true. It never touches the folder itself, and it never touches lastBackupDate. So the user has no confirmation that the chosen folder is writable, and the UI keeps showing no backup.

Right after enabling auto backup, I'll get a ContentResolver from first, which is the Context in this tag. From the tree URI and its tree document id I'll build the folder's document URI. Then I'll call DocumentsContract.createDocument with "application/json" and the name "path_backup.json", and write repository.exportBackupJson() into the new document through openOutputStream. I'll only record a date if a document actually came back. The date is formatted "yyyy-MM-dd" with Locale.US, passed to repository.setLastAutoBackupDate, and copied into the lastBackupDate state so the screen updates at once. A null from createDocument then just skips the write and the date. Going through the DocumentsContract calls directly is the plainest fit for a tree URI.

The export runs before the date is recorded, so the file holds whatever date was stored before. For the test, the fake Files provider needs a call() that answers createDocument, and openFile has to honour the requested mode so the file can be written. The test should check three things. First, the cached file equals the export with today's date blanked out. Second, "Last backup: <today>" appears on screen. Third, that text is still there after the screen is shown again.